The registration task's fragment field holds the outcome of the server request: 0 for success, and 1, 5 or 6 for connection, read and parse failures. That field is called `unusedIndex`, which is wrong, because the field is actually used. Sibling tasks hold the same kind of field under different names that are just as unclear. A local variable holding the auth token is called `bmmm`. Anyone reading the code has to trace every use to learn what these values mean. Rename them to names that state their purpose, and use one name for the shared status field across the registration tasks. Behaviour must stay the same.

Today `doInBackground` resets `fragment.unusedIndex` to 0 at the start. It sets the field to 1 when any of the HTTP exceptions is caught, and in the outer catch. It sets 5 when reading the response stream fails and 6 when JSON parsing fails. It also checks the field before it sends the POST, before it reads the response, and before it writes the new row into the local database. `onPostExecute` then picks a toast message from the "ok" result and this value. So the field is the request's result code, and its name says the opposite. The same holds for the token local `bmmm`. It is just `MainActivity.tokenP` copied before being added as the `token_p` parameter.

The cause is naming, not logic. The field is shared state between the task and its fragment. Each related task names its own copy differently: `pendingCount` in CardRegisterTask, `selectedIndexA` in RegisterTask. The post-parameter list in ManualBookSyncTask has a meaningless name too. I want one name, `requestStatus`, to mean the same thing everywhere, so the status codes read the same way from file to file.

I could have replaced the magic numbers with named constants or an enum while I am here. That would clarify more. But it touches how the fragments declare the field and how every branch compares it, and it risks a slip in a change that should only be a rename. I keep the integers as they are and rename only. I also leave alone the duplicated `this.result = "no"` assignments, the debug prints (including the one that still prints "1.bmmm"), and the "flag_update" labels. Each of those is a separate cleanup. Changing printed text could also confuse anyone reading logs.

The real dependency is the field declaration on the fragment class. This task reads `fragment.requestStatus`, so that fragment's field has to be renamed in the same change or the build breaks. The same applies to the hosts of the sibling tasks. I still need to search the project for any other reader of `unusedIndex`, for example code in the fragment itself that checks the status after the task runs. Any reference that is missed is a compile error, which is easy to catch, unless something reaches the field by reflection. That seems unlikely, but I'll grep for the old name as a string anyway.

Edge cases come down to keeping the semantics exact. Every assignment must keep its value: 0 at the start, 1 on the timeouts and the encoding, protocol and IO exceptions, 5 on the read failure, 6 on the parse failure, and 1 in the outer catch. Every comparison must keep its operator and constant. The local `tokenP` now has the same name as the static `MainActivity.tokenP`. It is always qualified with the class name, so nothing gets shadowed.

A test should pin down that the status-to-message mapping in `onPostExecute` is unchanged. With result "ok", status 0 should show the success toast, 5 the server-connection error, and 1 and 6 the generic error. A request that times out should leave the status at 1, and a malformed JSON response should leave it at 6. A test that builds the project confirms the field was renamed everywhere.